The description-empty layout binding only exposes the title and the empty-state text view. The screens that use this layout also need its empty-content image, and their code refers to these views by its own names: icon, message and tvEmptyContent. Today that code cannot reach the image and does not match the binding's names. The binding should expose the image too, under both names, and make the text view reachable under those names, without breaking code that already uses the existing fields.

Right now DescriptionEmptyBinding holds rootView, descriptionTitle and emptyTextView. Its bind method looks up each child inside the missingId block, breaks out with id set to the failing view, and then reports that view's resource name. The root is cast to LinearLayout. The layout's image, which I'll look up by R.id.ivEmptyContent, is never looked up, so no screen can get to it through the binding.

I'll add an ivEmptyContent ImageView and look it up after emptyTextView, inside the same missingId block, so a missing image is reported by name just like the other views. For the screens' names I'll add extra final fields rather than renaming anything. icon will point at the same view as ivEmptyContent, and message and tvEmptyContent will both point at emptyTextView. Renaming emptyTextView would break its current users. Plain aliased fields also fit the pattern used elsewhere in these bindings, for example root next to rootView in ContentLoadingViewBinding. A short comment will explain which name maps to which view.

The constructor is public and gains a parameter, so any code that calls it directly needs updating; that still needs a look. The layout must really contain a view with the ivEmptyContent id, otherwise bind will now throw where it used to succeed. Because the image is looked up last, a missing title or text view is still reported first. A test should bind a layout that has all three views and check that icon and ivEmptyContent are the same instance, and that message and tvEmptyContent are both the same view as emptyTextView. It should also check that a layout without the image fails and names ivEmptyContent.